Several screens that pick photos and videos still type the selected media as the project's own `MediaItem`, while the picker itself (`PictureSelector`) hands back its own media entity. The code needs to use the picker library's type consistently, so that results, selection filters and limit callbacks line up with what the library really returns. Picking, filtering and limit toasts should behave exactly as they do today.

In this activity, `MinLimitInterceptor.onSelectLimit`, `acceptAllMedia` and the result handler that reads `obtainSelectorList[0]` all declare the media as `MediaItem`. The rest of the picker API comes from `com.luck.picture.lib`, so the right element type for `PictureSelector.obtainSelectorList` and the `SelectLimitTipsListener` callback is probably `com.luck.picture.lib.entity.LocalMedia`. I want the code to name that type directly instead of the local one. A wrapper or conversion layer would just copy fields for no gain. The fix is to swap the import and retype the listener parameter, the filter argument and the local `selectedMedia`. The logic does not change: the interceptor still toasts for types 7, 5 and 12 and returns false for the rest, `acceptAllMedia` still returns false, and the real path still wins over the path when it is non-null.

The same swap has to happen everywhere `MediaItem` is used with the picker: the other web activities, the shipment and customer screens, the complete-service dialog and `FeedAdapter`. Otherwise signatures break at the boundaries. After that I still need to check whether anything keeps `unnamed.MediaItem` alive. Mostly this is a compile-time check, but a test should confirm that the selected path and the limit toasts for types 5, 7 and 12 are unchanged.